The Agora live engine class no longer lines up with the reworked shared engine code it builds on. The base engine, the metric log, the worker thread and the event callback interface have all been renamed or retyped. This class still calls the old names, so it no longer builds. I want it brought back in step. It should join, rejoin, leave and preview through the worker thread's current calls. Its quality, frame-rate and bitrate numbers should land in the metric log's descriptive fields, and its events should go out through the current callbacks.

Right now `AgoraLive` is written against the older surface. Its constructor calls `setMode(1)`. It reads the local user as `id` when a uid of 0 comes in, both in the volume indication loop and in `onNetworkQuality`. It fills `metricLog` through single-letter fields: `a` and `b` for transmit and receive network quality, `c` and `h` for sent frame rate and bitrate, `d` for the remote renderer frame rate, and `g` in `onLocalStats`. It drives the worker thread through `getEventDispatcher()`, `configEngine`, `joinChannel`, `leaveChannel`, `startPreview` and `exit`.

The shared pieces have moved on. The base class now offers `setState` and `userId`. The metric log has named fields, and the FPS and bitrate ones take doubles. The worker thread's methods carry new names. Event registration now goes through an `EngineEventHandler` whose `addHandler`/`removeHandler` take a `LiveEngine`. That handler is probably what `getEventHandler()` returns, and I still need to confirm that on the worker thread. Since `AgoraLive` implements `LiveEngine`, passing `this` keeps working once the accessor name is right.

I'm going to follow the renames rather than add shims on the shared classes that keep the old names alive. Shims would leave two spellings of every call, and the single-letter metric fields were the hard part to read in the first place. The volume path and `onNetworkQuality` both declare a local `userId`. Inside those I have to write `this.userId` so the property is read and not the local being declared. `onTempBroken` has no such clash and can use `userId` directly. The stats values are ints or shorts from the engine. `rendererOutputFrameRate`, `sentFrameRate` and `sentBitrate` need `.toDouble()` for the new fields. The network quality values and the `onLocalStats` frame rate stay ints.

The event callbacks need the most care. `onFirstRemoteVideoDecoded` and `onFirstRemoteAudioFrame` now forward to `onStreamError` and `onStreamRemoved`. I'm taking those as the reworked interface's names for these events. The existing log line in the video callback still says `onJoinChannelSuccess`, so I want to check the mapping against the callback's users. In `onLocalStats` the field that was `g` becomes `audioDelay`, but it is still fed `sentFrameRate`. That pairing needs a look before I rely on the name. Some comments still mention `id` and fields `a`/`b`, and they should be checked against the new names.

Some edge cases stay as they are. A null `userId` becomes an empty string. `onTempBroken` only rejoins when `userId` is set, and `toInt()` still throws on a non-numeric id. `Integer.parseInt(channel)` still throws on a null or non-numeric channel. Event codes 10 and 11 still cast `data[0]` unchecked, which matches `EngineEventHandler`'s documented codes (9 error, 10 remote, 11 local stats). Teardown keeps its order: leave, then remove the handler, then exit, so no callbacks arrive during shutdown.

A test should pin a few things. For uid 0, `onNetworkQuality` should report the stored `userId`, with rx going to `recvNetworkQuality` and tx to `sendNetworkQuality`. Event 10 should set `recvVideoFPS` and event 11 should set `sendVideoFPS` and `videoBitrate` as doubles. Join should register the engine with the handler exactly once, since `addHandler` skips duplicates, and finish should unregister it. The test should also fix which callback fires on the first remote video frame decoded and on the first remote audio frame, so any mismatch shows up there.